TokenAuthenticator decides whether a failed request is the refresh-token call itself through a cryptically named helper with an unexplained trailing argument. That check guards against a refresh loop, so it should read plainly while matching exactly as it does now.

Today `authenticate` calls `j.d(originalResponse.request().url().encodedPath(), "app/refreshtoken", false, 2)` from the unclear `t1.r` package. The `false` appears to be ignoreCase. The meaning of the `2` is not clear; it probably selects default handling rather than adding behaviour. If the path contains the refresh endpoint, the code tracks an auth error and falls back to silent login instead of refreshing again. The logic is correct, but nobody can check that from the call site. I will use the standard `kotlin.text.StringsKt.contains` with ignoreCase `false`. That keeps the case-sensitive substring match on the encoded path, and the import changes to match.

A plain Java `String.contains` would also be case-sensitive. I still prefer `StringsKt`, because the related call sites in `RefreshTokenValidatorInterceptor`, `HintCompleteListener` and elsewhere are moving to the same stdlib functions, and keeping ignoreCase explicit mirrors the existing call. I still need to check any remaining `t1.r.j` users across the project. A test should confirm that a response whose request path contains "app/refreshtoken" takes the silent-login branch and calls `trackAuthError`. It should also confirm that an unrelated path, or one that differs only in letter case, does not.